The repair request form's behaviour is only loosely covered by the tests. Submitting an empty form is checked for the device prompt, but nothing verifies that, once a device is chosen, the form then asks for a location before sending anything. Attaching a photo is not tested at all. The camera must receive its output location as a content URI, not a file path, because newer Android versions reject file URIs handed to other apps. The tests should pin down both the order of the form's own checks and how it hands off to the camera.

Right now the form test taps submit on an empty ApplyAct, waits for the "请选择报修设备" toast through awaitToast, then fills in the device and place and submits for real. The prompt is the form's own local check and should appear before any request goes out. awaitToast probably allows for asynchronous work, so it would also pass if that toast only showed up after a server round trip. Asserting ShadowToast.getTextOfLatestToast() right after the click is stricter. It only passes if the message is raised synchronously in the click handler, which is the behaviour I want to pin.

The same reasoning covers the second check. After the device is chosen through the cateText picker, and before the place is picked, another submit should give "请选择报修位置" straight away. Putting that step between the two pickers pins the order of the checks: device first, then location. The rest of the flow stays as it is: choose the place, submit, wait for the form to close, and confirm that liming sees "多功能厅".

For the photo, I want a separate test so a camera failure does not hide the submission flow. I grant Manifest.permission.CAMERA on the application shadow before tapping addPhotoButton. Otherwise the runtime permission path would probably take over and no camera intent would start. The button opens a popup, and I take the module_commit view from the latest popup window's content, which is presumably the take-photo option. Then I read the next activity started for result from shadowOf(form). I assert its action is MediaStore.ACTION_IMAGE_CAPTURE and that the EXTRA_OUTPUT Uri has the scheme "content".

I still need to check how ApplyAct builds that Uri today. If it uses Uri.fromFile, the new test should fail. The fix would then be to go through a FileProvider, which means checking that the provider and its paths are declared in the manifest. The new assertions need the Manifest, Uri, MediaStore, RuntimeEnvironment, ShadowToast and assertEquals imports.